Several places in the app hard-code values that a library or the platform already names: a raw mode number for shared preferences, a copyright version string, and the crop request code and extra key. Replace these magic values with the named constants so the code reads clearly and stays correct if those values change.

In CameraFragment's permission-result handling, when grantResults has more than one entry, the code takes getActivity() into a local Activity, opens the "testing" preferences with a bare 0, and commits ASKED_FOR_PERMISSION as true. That 0 means private mode, but nothing says so. I'll pass Context.MODE_PRIVATE instead, which needs the Context import, and I'll fold the one-use local into a single chained call. The value passed is the same, so behaviour doesn't change. The check for more than one result and the synchronous commit() stay as they are. The single-denial case still leaves the flag unset.

The same cleanup applies elsewhere. The login screen's copyright shows a hard-coded "3.0.1", which I'll replace with BuildConfig.VERSION_NAME. MainActivity uses 69 and a literal output-URI key for uCrop, and PhotoTest uses 69; these become UCrop.REQUEST_CROP and UCrop.EXTRA_OUTPUT_URI. PhotoTest's existing crop flow should still pass. A test could also check that the flag is written to the private "testing" preferences after a multi-result grant.